The fragment that lists services has three pop-up pickers: service type, info type and the default sort order. All three go through one shared dialog field whose name, dialog2, says nothing about its role. The number even hints at a first dialog that does not exist. Anyone reading the click listeners or the sizing code has to trace every assignment to learn what the field holds. Please give the field a name that says it is the shared picker pop-up. Behaviour must stay exactly the same: same sizing, same dismissal, same refresh after a choice.

Each of the three pop-up methods does the same thing. It builds an AlertDialog from a builder, assigns it to the private field dialog2 and shows it. It reads the screen's width and height from the display metrics and sets the window's layout params to 55% of the width and 44% of the height, with the fractions truncated by the int cast. It then allows cancel on outside touch, applies the attributes and sets the content view. The item click listener in each one records the choice, calls dismiss on dialog2 and calls initData. For service type it stores fwlxid from leibieBean at the clicked position. For info type it stores xxlxid from xxleixinglists. For sort it stores strpx from mrpxList and puts that text into elect_flower_ceng_tv.

The problem is only the name. The field is not the second of anything. It is the one slot every picker writes into, and a comment in the service-type listener already has to explain that the listener dismisses whichever dialog was assigned last. A name like pickerDialog carries that meaning on its own, and the comment can then use the new name instead of the numbered one.

I could go further. Each method could keep its dialog in a local final variable that the listener captures, so no shared field would be needed. Or I could pull the repeated sizing block into a helper, since the three copies differ only in their comments. Both are reasonable, but either one changes structure, and the local-variable version changes which dialog a listener dismisses. I want this step to be a rename with no change in behaviour, so I keep the single shared field, its assignment order and every call on it exactly as they are. The duplication and the shared-field design can be looked at on their own later.

The field is private, so every reference lives in this class. Besides the three methods I touch, I still need to search the rest of the file for dialog2, for example in a lifecycle method that dismisses it or a null check somewhere. Missing one would be a compile error rather than a quiet fault, which helps. I also update the comment that mentions dialog2 by name, so it does not point to a field that no longer exists. The Chinese inline comments on the sizing lines describe the width, height and window attributes, not the field name, so they stay as they are. No other file should need to change, because nothing outside the class can see the field.

The edge cases are the ones the current code already has, and they should look identical afterward. Only one picker is expected to be open at a time, and each open overwrites the field before the listener can fire. Outside-touch cancel still closes the dialog without calling initData. The 55% by 44% sizing is still computed after show, so getWindow returns a live window.

There is no new logic to test, so a clean build that proves no reference was missed is the main check. After that I would open each of the three pickers on a device and confirm four things: the size matches the 55% by 44% rule, a tap on an item closes the dialog, the list refreshes with the chosen filter or sort, and the sort label shows the picked text. I would also confirm that a touch outside still closes the dialog without a refresh.